Copying a NatureInfractionsBean whose NATINF code exists only in its OID gives a copy whose code is null. The copy should report the same code as the source, so that copies of persisted beans keep their identity and stay usable.

Right now copy() in NatureInfractionsBean creates a new bean without an OID and copies the raw m_strCodeNatinf field. On the copy, getCodeNatinf falls back to that field. So when the source holds its code only in its OID, the copy ends up with a null code. The fix is to set the copy's field from the source's getCodeNatinf(), which resolves the code wherever it lives. I could copy the OID over instead, but the copy is meant to stand apart from the persisted object, and the existing comment says the copy omits the OID. Passing the resolved value keeps that design. The stale comment needs rewording too.

The same pattern is in MessagesBean, NatureVoiesBean, NatureFaitsBean, MediateurBean, McIdentiteBean and ObjetBean, so I'm fixing their copy methods the same way. A test should build a bean whose code comes only from an OID, copy it, and check that getCodeNatinf on the copy returns the source's code. It should also confirm that a bean without an OID still copies its field unchanged.